Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences, in MainActivity2 as well as in the services, receivers and the settings fragment. The value behaves correctly, but it tells a reader nothing: someone reviewing the code has to remember what 0 means, and lint or reviewers may flag it as a magic number. I want every call to state the access mode by its named meaning, so the intent (app-private storage) is obvious. Behaviour and the stored data must stay exactly the same.

In MainActivity2 the service-data preferences under MY_SERVICE_DATA_PREFS are opened in several places. The click handler reads "infiniteMeasure" before starting a watch. The same flow later writes "maximumData", "mStartRX" and "mStartTX". deleteGuardianWatch resets "dataWatcherEndedProperly" and the last RX/TX byte counts. ResumeGuardianWatch reloads the saved baselines, and another path stores a maximumData of 2000000000 with fresh TrafficStats totals. Each of these calls passes a literal 0 as the mode.

Nothing is broken. The literal is just unreadable, because 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant changes no behaviour and keeps the same file, the same keys and the same visibility, so existing users' saved state keeps loading. I am not switching to PreferenceManager's default preferences or wrapping access in a helper. That would be a larger refactor, and a different file name would orphan the data the service and receivers already rely on. The fix I want is the smallest one that makes the intent explicit.

Inside an Activity, MODE_PRIVATE is inherited from Context and can be written unqualified. DataWatcherServiceOreo is a Service and can do the same. The broadcast receivers and the bottom-sheet fragment are not Contexts, so they need Context.MODE_PRIVATE. The fragment file also needs an import of android.content.Context if it lacks one. MainActivity and the other files that open MY_SERVICE_DATA_PREFS or MY_KEEP_SERVICE_RUNNING_PREFS should get the same treatment, so no bare 0 is left. While touching the service, I will also tidy the getSystemService calls that read NOTIFICATION_SERVICE through getApplicationContext() so they use Context.NOTIFICATION_SERVICE directly. That is the same kind of clarity fix. I should search the rest of the project for remaining getSharedPreferences(..., 0) calls, since more files change than I have listed here.

There are few edge cases. The fragment still calls getContext(), which can return null. Its existing try/catch keeps handling that, and the change does not alter it. Since the mode value is identical, there is no migration concern and no change in when apply() persists.

A test worth keeping is a round trip. Write "maximumData", "mStartRX", "mStartTX" and "infiniteMeasure" from one component and read them back from another, for example the activity and the service, and assert the values match. That pins down that every site still targets the same private file. A lint or grep check for a literal 0 mode argument would also stop the pattern from returning.